The conversation list screen uses bare numbers in three places: the handler message code for a newly added conversation, and the read-state types sent when a broadcast chat or a system chat is marked as read. Readers cannot tell what these numbers mean, and if the shared definitions ever change, this screen will quietly fall out of step. Please make these uses refer to the project's shared named values without changing behaviour.

Right now the handler in ConverMessageListActivity switches on the literal 1601 to append a new ConversationItem, and the code that posts that message sets update.what to the same literal. The read-state code calls sendStateSetRequest with 8 for broadcast chats (with the sid from getBroadSidById) and 9 for system chats (with the sid from getSystemSidById). Nothing ties these numbers to their meaning. The sender and the receiver of the 1601 message also have to agree by coincidence. I plan to use GlobalConstant.CONVER_MESSAGE_NEW_MSG for the message code and ChatReadStateManager.TYPE_BROAD_CHAT and TYPE_SYSTEM_CHAT for the request types. I am using existing shared names rather than defining private constants in this activity, because local copies would just be the same duplication under new names.

Since only this file changes, those constants probably already exist, but I still need to check that they resolve and hold exactly 1601, 8 and 9. Any other value would silently change which case runs or what the server receives. I also want to confirm that no other case in this switch already uses the same value under a different name, because that would make the switch fail to compile. The send site and the case label must both use the same constant. A test should check that a new-conversation message still adds a row, and that marking broadcast and system chats as read still sends types 8 and 9 respectively.